The profile screen for a person who may not be in the contact list no longer lines up with the data, connection, broadcast and analytics APIs it calls. It uses method and member names those classes do not offer, and in some places it calls the wrong operation altogether. Examples are reading blocked state from the user-profile store, detaching a listener where it should stop following the person's presence, and sending a generic IQ instead of a profile query. The screen should build again and behave correctly: look the user up, show the right blocked state, unfriend, load and bind the profile, and send the contact events and the analytics event.

Right now the fragment looks the person up with `ManagedObjectFactory.ElvavoUser.find(Strings.a(userId), ...)`. It registers its item decoration through `phoneNumberList.a(...)` and sends the contact-added and contact-removed intents through `LocalBroadcastManager...a(intent)`. What `a` is supposed to mean in each case is unclear, and none of these calls lines up with what `UserInfoFragment` and the new `UnitedUserFragment` use. Those classes reach the nested factories through imports written as `ManagedObjectFactory$ElvavoUser`, `ManagedObjectFactory$UserProfile` and `ManagedObjectFactory$NativeContact`. `UserInfoFragment` imports `EventCategories$ElvavoMe$Single`. I am going to use the same form here rather than invent another one, so all three screens resolve these types the same way.

The simple renames are `addItemDecoration`, `sendBroadcast`, `Strings.nullToEmpty` and `findByJid` for both the elvavo-user and user-profile lookups. `nullToEmpty` keeps the earlier guard against a null jid reaching the query. The profile fallback still passes `userId` as it is, and I am not changing that. The intents keep their action strings and the `contact_jid` extra, so the contact list keeps reacting exactly as before.

Several calls do the wrong thing, not just use the wrong name. Blocked state is read from `ManagedObjectFactory.UserProfile.isBlocked`, but blocking is its own record, so it has to come from `ManagedObjectFactory.BlockedUser.isBlocked`. That keeps the plain `ManagedObjectFactory` import in use. The read still happens before `userInfos` and the actions are rebuilt, because both depend on it. The remove-friend path calls `market.removeMessageListener(userId, listener)`, yet the listener it passes waits for an `ElvavoPresence` packet to confirm the removal. Only `unsubscribePresence` fits that: it actually stops following the person and produces the presence reply the callback checks for. The profile request goes through a generic `sendIQ` with the jid split by `ElvavoStringUtils.getJidUser`/`getJidDomain`. I am switching to `queryUserProfile` and splitting with smack's `StringUtils.parseName`/`parseServer`, which the other profile fragment also imports. Handler codes 130 and 150, and the rule that the callback never touches views, stay as they are. I also need to check whether `ElvavoStringUtils` is still used anywhere in this file, and drop the import if it is not.

Binding has two sources and I keep them apart. A stored `DBUserProfile` keeps gender as an index, so it goes through `Gender.fromIndex`, and its picture comes from `getImage`. The network `UserProfile` gives gender as a name through `getSex`, so it keeps `Gender.fromName`, and it offers `getCoverUrl`/`getImageUrl`. Mixing these up would make the screen show the wrong gender or no picture without any error, so each path must use its own accessors.

Other files change alongside this one. `UserInfoFragment` moves to the same factory and analytics names, and `ChatsListFragment` renames `loadMore` to `onNextPage`. Any remaining caller of the names I am dropping still needs a look.

Tests should cover the following. The jid lookup treats a null id as empty. Blocked state comes from the blocked-user store before the menu is built. Unfriending unsubscribes and then broadcasts `contact_removed` with `contact_jid`, and adding a friend broadcasts `contact_added`. The profile query sends the name and server parts of the jid and reports 130 or 150. A stored profile maps its gender index correctly, and a network profile maps its gender name correctly.